The online-hours code passes the literal 4 as the rounding mode to BigDecimal divide and setScale calls. This works, but it is opaque, and several comments exist only to say what 4 means. The code should state the half-up rounding mode by name, with unchanged results, so the calculations explain themselves.

In OnlineUserUtil, the online-time calculation divides elapsed milliseconds, minus the compensation total, by 3600 * 1000 at two decimals with rounding mode 4. The average helper divides onlinetime by onlinenum the same way. The plugin's per-user totals, averages and live or detail durations also use 4, through setScale(2, 4) and divide(..., 2, 4). Mode 4 is BigDecimal.ROUND_HALF_UP, so replacing the literal with BigDecimal.ROUND_HALF_UP keeps the int overloads and gives bit-identical results.

I could use RoundingMode.HALF_UP instead, but that changes which overload is called and is a wider edit than I want for a readability fix. The named int constant is the smallest change that removes the magic number. With the mode named, the comments that explain "4" become redundant, so I trim them and keep the useful worked example (5,400,000 ms gives 1.50) and the note about never dividing by zero. A test should confirm that 5,400,000 ms still yields 1.50 and that a half-way value such as 0.005 rounds up.